The application class still refers to the networking queue, request and analytics tracker through short, unclear type names (o, m, k, l) and single-letter methods. These do not line up with the standard Volley and Google Analytics APIs that the rest of the app is moving to, so callers cannot hand it ordinary Volley requests or use its tracker as a normal Tracker. The class should expose and use the standard library types. Its behaviour must stay the same: a lazily built, shared request queue, the same request tag, and one cached tracker per tracker type.

Right now `CommonWork` keeps `mRequestQueue` typed as `o` and builds it lazily in `getRequestQueue()` through `k.a(getApplicationContext())`, logging "requestque" on first creation. `addToRequestQueue` takes an `m<T>`, tags it with "ContentValues" via `req.a(...)`, and enqueues it with `getRequestQueue().a(req)`. The `trackers` map and `getTracker` are typed with `l`, partly fully qualified and partly through the import. These names are unclear. Callers written against the public Volley `Request` and `RequestQueue` types, and against the analytics `Tracker` type, probably won't compile against these signatures. That mismatch is the reason for the change.

My plan is to keep every method's shape and behaviour and change only the types and calls. The queue becomes a `RequestQueue` created with `Volley.newRequestQueue`. `addToRequestQueue` accepts `Request<T>` and uses `setTag("ContentValues")` and `add`. The tracker map and `getTracker` use `Tracker`. I could also rename the analytics factory `h` and its `a(...)` calls, the ads initialiser `i.a`, and `com.google.firebase.a.a_2`, but I'll leave those alone to keep this focused. Whether they still resolve against the current libraries needs a separate look. The lazy init stays unsynchronized, as it is today.

Other files that call `addToRequestQueue` or read the result of `getTracker` need checking so their argument and return types match. The tag string is worth keeping exactly, because anything that cancels requests by tag depends on it. A test should check three things: two calls to `getRequestQueue()` return the same instance; a request passed to `addToRequestQueue` ends up tagged "ContentValues" and in the queue; and `getTracker` returns the same cached `Tracker` for repeated calls with the same `TrackerType`.